The binding classes for layout activity_base_center are named ContainerBinding and ContainerBindingBase. That breaks the data-binding convention that every other layout follows (a layout-named binding plus an Impl subclass), so they are hard to find and confusing to read. They should follow the same naming scheme as the rest.

Today, when the tag is "layout/activity_base_center_0", AppDataBinderMapper's LAYOUT_ACTIVITYBASECENTER case builds a ContainerBinding. BaseNetAndCenterActivity casts the inflated binding to ContainerBindingBase and stores it in mBaseBinding. The names describe the role, a container around the subclass layout, rather than the layout they bind. Nobody looking for the activity_base_center binding would guess them. I'm renaming the abstract class to ActivityBaseCenterBinding and the concrete one to ActivityBaseCenterBindingImpl, which matches the layout-derived pattern. I'm keeping the existing abstract/Impl split rather than merging the two classes, so the activity still depends only on the abstract fields.

This is a pure rename. The fields, the constructor signatures and the slot order passed to super all stay as they are. What has to change is the mapper's import and its instantiation, the activity's import, its field type and its cast, and the javadoc that names the subclass. The tag check and the IllegalArgumentException message do not change. Any other references to the old names still need a search. A test should inflate activity_base_center and check that the result is an ActivityBaseCenterBindingImpl and that content, titleBar and the three stubs are non-null.